Several Robolectric test classes for the hospital screens each carry their own private copy of the same small readers: one that gets the text of a TextView by id, and one that turns a ListView's rows into a single string. The copies have already drifted. DaoZhenActivityTest's row reader takes the activity, a list id and a magic `0` for "no status column", while TodayBLTest's takes the ListView and any number of view ids. I want one shared way for these tests to read screen text and list rows, so that assertions stay consistent and new tests don't grow yet another copy.

DaoZhenActivityTest defines a private `text(View, int)` and a private `rows(DaoZhenActivity, int list, int name, int status)`. The rows helper looks the ListView up on the activity itself, builds every row through the adapter's `getView`, and appends the name. If `status` is non-zero it also appends a space and the status text, and it ends each row with a semicolon. TodayBLTest has a `rows(ListView, int...)` that appends the text of each given id, separated by spaces, and ends each row with ";". For one name id, and for a name plus a status id, the two produce the same string. JFActivityTest and HospitalActivityTest each have their own `text(Activity, int)`. So the same text and row readers live in four files, with four different signatures.

The natural home is `Visit`, the test helper in the DaoZhen package that already describes how a signed-in user reaches a visit's screens. I widen its description to cover reading those screens too. It gets public `text(Activity, int)`, `text(View, int)` and the varargs `rows(ListView, int...)`. The varargs form is the better of the two to keep. It has no sentinel `0`, it isn't tied to one activity type, and it handles one column, two columns or more. Each test file then imports these statically and drops its private copy.

In DaoZhenActivityTest this means every `rows(guide, listId, name, 0)` becomes `rows((ListView) guide.findViewById(listId), name)`. Every call with a status id becomes the two-id form. The expected strings, such as "血常规 已检查;胸部正位片 未检查;" and "胸部正位片;阿莫西林胶囊;复方甘草片;", must come out identical. They do, because for one id the varargs version adds only ";" after the name, and for two ids it adds a space between them and ";" at the end, which matches the old status branch. The private `title` helper keeps calling `text` on the decor view, so the `View` overload has to stay public in `Visit`. While I'm here, the network-failure test keeps a `guide` local it never uses. I drop the variable and just call `Visit.open`.

Other parts of `Visit` are moving at the same time. `hospital` now starts from `HospitalScreen.open()` instead of driving MainActivity by hand. `open` hands off to `Booking.next` instead of reading the next started intent itself. HospitalActivityTest likewise uses `Booking.next` for InHosp, and JFActivityTest's `tapTile` uses `HospitalScreen.tapMenu`. Those helpers are being shared or adjusted elsewhere, and I should check that `Booking.next` builds the started activity the way the old code did. It probably also checks the started class, which HospitalActivityTest asserted by hand before. `Visit` needs `View` and `TextView` imports, and its MainActivity, Robolectric and Intent imports go away.

One edge case in the varargs loop: the separator is chosen by comparing `id == ids[ids.length - 1]`. If the same id were passed twice, an earlier occurrence would also get ";". None of the current calls repeat an id, so behaviour matches today's callers. Calling it with no ids would simply produce an empty string per list, which nobody does.

No production code changes, so the check is that the existing assertions still pass unchanged. That covers the paid and unpaid lists, the examination and medicine lists with their status labels, the per-row money and usage texts, and the TodayBL and inpatient text checks, all now going through the shared readers. If any expected string needed editing to pass, that would mean the unified `rows` formats differently from one of the old copies.